The calendar event builder is hard to read. The recurrence code refers to the parsed frequency through a single letter, and the intent-filling method takes a parameter with an unclear prefixed name. It also wraps values in needless String.valueOf calls inside string concatenation. The same terse naming shows up in related classes across the project. I want these spots renamed to descriptive names and the redundant conversions dropped. Behaviour must stay exactly the same: the same recurrence rule strings and the same intent extras. The goal is that the next person can follow the logic without decoding abbreviations.

Right now the recurrence part of CalendarEventBuilder parses the "frequency" value into a local called f. It returns early when f is Frequency.UNDEFINED. Otherwise it builds a rule string that starts with "FREQ=", followed by the upper-cased value, and then optionally "INTERVAL=" when the interval is positive. After that it branches on f to add BYDAY for weekly, BYMONTHDAY and BYWEEKNO for monthly, and BYYEARDAY and further parts for yearly. f is compared in four places spread over forty lines, so the single letter makes each branch harder to read than it needs to be. Renaming it to frequency fixes that at no cost.

The concatenations also use String.valueOf where Java already converts the operand. For the FREQ part, String.valueOf is applied to the result of toUpperCase. That result is already a String, so the call does nothing except turn a null into the text "null". getValue() is called on a non-UNDEFINED Frequency here, and toUpperCase would already throw before String.valueOf ran on a null, so dropping the wrapper changes nothing. For INTERVAL, interval is a number, and "INTERVAL=" + interval gives the same text that String.valueOf(interval) gives. So the rule string comes out byte-for-byte identical.

addToIntent takes a parameter named cIntent. I rename it to intent and keep the loop as it is. Long values still go through putExtra as long, Integer values as int, and everything else is cast to String. That means a non-String value still throws ClassCastException, just as the comment above the loop says. The method still returns the same instance it was given, and the javadoc @param name has to follow the rename. I am choosing plain renames over any restructuring, such as pulling the frequency branches into a switch. The task is readability without behaviour risk, and a rename that the compiler checks is the least invasive way to get there.

The same cleanup applies to the sibling classes. In BroadcastCommandReceiver the extras bundle and the built intent get real names. In AdLog.formatCaller the c, m and s locals become descriptive. ResizeParamsBuilder gets the same treatment for its bundle locals. In its centering branch, the point p is renamed to center and passed straight to withPoint instead of being copied into a new Point with the same coordinates. Dropping that copy depends on withPoint not mutating or holding a reference that matters, which still needs a look, though center is a fresh local either way. I need to check that none of the new names shadow a field in these classes.

For tests, I want to pin down the recurrence string exactly. Weekly with interval "2" should still produce "FREQ=WEEKLY;INTERVAL=2;" before any BYDAY part. An invalid or non-positive interval should leave INTERVAL out. An unknown frequency such as "Daily" should add no rule. For addToIntent, a test should confirm that Long, Integer and String values land as long, int and String extras, and that the same intent object comes back.